The Qobuz download charts screen stops deduplicating entries once chart results arrive as device tracks rather than chart items. Appended pages can then repeat tracks already in the list. Already-listed tracks should be skipped again so each appears only once.

Today the listener in QobuzDownloadChartsFragment walks each incoming DeviceModelBase and checks whether it is a ChartItem. If so, it scans fragment.items for an existing ChartItem with the same id and marks it found. The chart data is now represented by DeviceTrack, probably because the parser emits that type. So the instanceof ChartItem test never matches, and the id comparison against existing entries never runs. I switch the type check, the casts, and the import to DeviceTrack, comparing ids the same way. I keep the rest of the loop's structure as it is rather than widening it to some shared base type, since the id comparison depends on the concrete model.

Other places that still cast to ChartItem, such as QobuzChartsAdapter or CatalogJsonParser, still need a look so the types agree. A test should feed a page holding a DeviceTrack whose id is already in items and check that it is flagged as found and not added twice, while a new id is still accepted.